The MP3 merge loop in AppUtils4 still refers to the decoder as DecoderThread. Elsewhere in the project that decoder now goes by AudioDecoder, and several fields have been renamed alongside it. The merge code needs to use the current name so the project compiles and merging behaves as before.

For each file in arrayList, the merge loop creates a decoder, stores it in merger.decoder, and attaches an AudioDecodeCallback to its processor. It then starts the decoder with start(null). Afterwards it reads merger.decoder back as currentDecoder and clears processor.audioCallback before moving on. Both local declarations are typed DecoderThread. Other code already uses AudioDecoder, for example the static AudioDecoder.decoder, so this loop is one of the spots still using the old type name.

I only need to change the two local types and the constructor call to AudioDecoder. The calls on the object stay the same: processor, audioCallback, and start(null). This is a rename, not a change in behavior, so the release-and-wait sequence stays as it is. The type of merger.decoder probably has to change to AudioDecoder as well; I still need to check that field and any other DecoderThread references. A merge of two or more files should produce the same output as before.